The hot-sale model cannot serve the new V2 hot-sale tab. The tab needs each item's promotion price as a number in fen, its activity id, and its share price. It also needs the share-commission plan id and plan type, where an empty plan id or "0" means no plan. Without these fields, the V2 product rows cannot show prices or offer the share action correctly.

OpenHotSaleModel now keeps pmprice as a String. Its Commission class holds only commissionAmount. The V2 tab pages treat prices as integers in fen: OpenProductModel.Promotion.pmprice is an Integer, and sharePrice and sharePlusPrice are Integers. The hot-sale model should therefore expose pmprice as an Integer so every V2 source shares one unit and type. I choose Integer rather than int so that a missing price stays null and is not read as zero. I also add activityId and sharePrice. In Commission I add planId and strategyType, matching what SharePlusInfo gains in the recommend model, so the share flow can read the plan the same way across tabs.

Changing the type of getPmprice breaks any caller that still treats it as a String. I need to find those callers and update them, probably the existing hot-sale view holder or price formatting. A test should deserialize a hot-sale JSON payload with a numeric pmprice, an activityId, a sharePrice and a commission with planId and strategyType. It should check each getter, and check that an absent pmprice yields null.